The test-print screen's printing is fragile. A bonded Bluetooth device with no name crashes the printer lookup. Error text from one print attempt carries over into the next. After a failed print the Bluetooth socket is left open, which blocks later attempts. Printing should recover cleanly every time.

In PrintTestVersion2 the printer lookup walks the bonded devices and calls device.getName().equals("InnerPrinter"). getName() can return null, for example for devices whose name isn't cached yet, and then the loop throws before it ever reaches the printer. Flipping the comparison to "InnerPrinter".equals(device.getName()) treats a null name as a non-match without adding an explicit null check. IntentPrint appends diagnostics to the value field but never resets it. So the "Error #5" toast shows text from every earlier failure, not just this one. Clearing value at the start of IntentPrint, before InitPrinter, keeps any messages InitPrinter itself appends.

In the catch block I'll close socket if it is non-null. I'll wrap the close in its own try so an IOException there is only logged and doesn't replace the original report. AdapterTicket and DashboardFragment have the same print code, so they need the same three fixes. A test should cover a bonded device with a null name not crashing the lookup, and a second failed print not echoing the first error.